On the comment screen, opening the reply panel for a comment disturbs the main comment list. Its paging position appears to start over, so further scrolling may fetch the wrong page, and loading replies changes the comment list's empty view. Opening replies should leave the comment list as it was.

When the reply tag is tapped, the handler clears the reply adapter and then sets mPageScrolled to 1 and mListCount to 1 before calling openReplyPanel with the parsed comment id. Those counters probably drive the comment list's infinite scroll, so resetting them mid-session breaks its paging. I will drop that reset rather than save and restore the values, since the reply flow does not appear to need them. I still need to check that openReplyPanel and the reply loader keep their own paging state. In the reply-loaded path, after notifyDataSetChanged on mReplyAdapter, the code calls setEmptyView(mEmptyTextView) on mCommentListView. That is the wrong list, so the reply data ends up changing the comment view. I will point it at mReplyListView and keep the surrounding condition as it is.

A test should open replies on a comment after scrolling a few pages, close the panel, and keep scrolling. It should check that the next comment page is requested and that no page is fetched twice. A second test should confirm that loading replies no longer touches the comment list's empty view.